The audio player screen keeps a field named `stationId`, but what it really holds is the string resource id for the app's name. It is resolved through `AppUtils.getAppNameId` and used only to build the "listening to" share text when there is no track description. The name suggests a radio-station identifier, which misleads anyone reading or extending the player. The field should be renamed so it says what it holds. Behaviour must stay exactly as it is now.

Today the `stationId` field starts at -1 in the constructor. During setup, if it is still -1, it is filled once from `AppUtils.getAppNameId(this)`. It is read in two places: the share action from the overflow menu and the share button path. Both pass it to `AppUtils.getAppName` when the track description is empty, and format the result into `R.string.listening_to`. Nothing treats it as a station. It is purely an app-name resource id, so the name is the whole problem.

I'll rename it to `appNameId`, which matches the helper it comes from. I'll update the constructor default, the lazy lookup, and both share fallbacks, and reword the setup comment to say "app name id". One inline comment says the text "falls back to the station name". That describes what the user sees, so I'm leaving it. Adding a wrapper method or caching the string itself would change more than the naming needs.

The field is package-private, so other classes in the package could in principle touch it. No other code file is part of this, so that probably isn't the case, but the compiler will confirm. The -1 sentinel and the once-only lookup stay the same. A test should pin down that sharing with an empty track description still produces the "listening to" text with the app name, from both the menu path and the button path.